The day-count helper in the baby watermark view is hard to read. It copies the input into a throwaway variable, uses vague names like day and day2, and appends an empty string to a result that is already a String. Tidy it up without changing what it returns.

Right now the helper parses birthday with a SimpleDateFormat of "yyyy-MM-dd" and returns "1" on ParseException. Otherwise it subtracts the parsed time from System.currentTimeMillis(), divides by the milliseconds in a day, adds 1 and calls toString() followed by + "". The strDate copy and the empty-string concatenation do nothing, and day holds milliseconds rather than days. I'll parse birthday directly, call the difference elapsedMillis, and return the expression without the intermediate day2 or the empty-string concatenation. I'm keeping the birthday parameter name because it fits this view. The keep view has the same helper, and I'm giving it the same cleanup with its parameter renamed to dateText. Pulling both into one shared function is tempting, but that is a bigger change than this cleanup needs.

Behaviour must not change. Integer division still truncates, the start date still counts as day 1, and an unparsable string still gives "1". The !! on startDate and the error path stay as they are. A test should pin a few fixed cases: a date of today gives "1", a date some whole days back gives that count plus one, and malformed text gives "1". The same checks should pass before and after.